The withdrawal screen has three faults. Something that is not a number in the amount field, such as a lone ".", crashes the screen when confirm is tapped. A server reply other than OK leaves the spinner running and shows nothing, so the user cannot tell the withdrawal failed. Tapping confirm twice quickly can send two withdrawal requests for the same amount. The wanted outcome is a clear message for a malformed amount, a visible failure message with the screen usable again after a refusal, and only one request per confirmation.

Right now the confirm branch calls Double.valueOf on des_money's text inline in the comparison against mymoney. That throws NumberFormatException on input like "." and takes the activity down. I parse the amount once, up front, inside a try/catch. On failure it shows "请输入正确的提现金额", hides progressBar and breaks, the same way the existing checks bail out. The parsed amount then goes into the balance comparison, which stays strictly greater-than, so withdrawing exactly the balance still passes. I keep order.setMoney using the raw text as it is.

In the PayHelper.pay callback, the code only handles getDes() equal to "OK". Any other reply leaves the progress bar visible and gives no feedback. I add an else branch that toasts "提现失败，请重试", hides the bar and keeps the activity open. I also flip the check to "OK".equals(...), so a null des is treated as a failure rather than throwing an NPE.

For double taps, I disable confirm just before calling pay. I re-enable it in the else branch and in ondatafail. The success path finishes the activity, so it doesn't need re-enabling. I considered a boolean in-flight flag, but disabling the view also gives visual feedback and is simpler. I'm assuming the callbacks run on the main thread, since they already touch views.

A test should cover three cases. Entering "." and tapping confirm shows the parse toast. A server refusal shows the failure toast, hides the spinner and leaves the activity not finishing. Two quick taps on confirm produce a single deduction, which the pocket balance afterwards should show.